The intro screen has three bugs. The page indicator highlights the wrong dot, or can index past the end, because its wrap-around no longer matches the number of indicator dots. When the app is opened through a link, the intro screen stays on the back stack, so Back returns to it. In one link path the target screen may never open. Also, the privacy dialog ignores the dismiss callback it is given. Link launches should open the target and close the intro.

In the page-change callback, the dot to select and unselect comes from currentPage % 5 and position % 5. The intro now has four indicator dots, so position 4 points past the list and position 5 lands on the wrong dot. Using % 4 keeps the highlight in step with the pages. I should check that indicatorViews really ends up with four entries, and that the modulus matches the indicator count and not the adapter count. The cleaner fix would read indicatorViews.size(), but I am keeping this change small.

In the launch routing, the asynchronous callback that fills fIntent from a map of extras calls startActivity but never finish(), unlike the plain else branch. In the URI path, startActivity sits inside an inner block, so when that block's condition fails nothing is launched at all. I will move startActivity out of that block and follow it with finish(), so every path opens its target once and leaves the intro. showPrivacyDialog takes a DismissListener but never stores it. Setting the field only when the argument is non-null keeps any listener set earlier, which is probably what the dismiss handling reads. Tests should check the highlighted dot on every page, that Back after a link launch skips the intro, and that the URI path opens the target even when the inner condition is false.